The activity code is cluttered with noise. Calls to the activity's own methods are written with a needless qualifier, and results of findViewById are cast explicitly even though the compiler already infers the type. The wanted outcome is to clean this up so the code reads simply and lint stops flagging redundant casts, with no change in behaviour.

In MessageActivity.onCreate, initHawk and initMessageData are called through MessageActivity.this. That qualifier only matters inside inner or anonymous classes. Here we are in the activity's own method, so plain calls resolve to the same methods. initHawk also receives MessageActivity.this, where plain this is the same object. The cast of findViewById(R.id.refreshLayout) to RefreshLayout is redundant because findViewById is generic and infers its type from the assignment target, just as the uncast messageListView line already relies on. RechargeActivity has the same cast on its Button payBtn, so I drop it there too.

This is purely cosmetic and the logic stays exactly as it is. I notice setOnLoadMoreListener is called twice in a row. It is harmless, and I leave it alone to keep this cleanup focused. There is nothing to test beyond confirming that the build compiles and the screens behave as before.